This action class is out of step with the rest of the codebase. It builds its anchor message through a JSON helper name that the shared code no longer uses, and it relies on Compose and Kotlin types it does not import. It should compile against the current shared helpers and send the same anchor message as before.

Case 13 casts target to BridgeChannel and argument to String. It then sends a JSON object with "op" set to "anchor" and "anchor" set to the string to channel.target, and returns Unit.INSTANCE. The message goes through JsonBuilder.jsonOf. The sibling classes I'm touching now build JSON with JsonBuilder.build, and al2 has moved from JsonUtils.jsonOf to it as well. So I'll switch this call to build with the same Pair array and the same destination. I'm renaming the call rather than keeping a jsonOf alias alive, so every caller uses one helper.

Unit.INSTANCE is used here without an import, so inside package unnamed it probably resolves to the wrong type or fails to resolve. I'll import kotlin.Unit explicitly, as the other files do. I'll also import androidx.compose.runtime.Composer to match them; other cases in this file probably need it, which is worth checking. A test should pin down that kind 13 sends exactly the op/anchor object to channel.target and returns kotlin's Unit instance.